When I edit the CSS source in the source dialog and press OK with text that fails to parse, the dialog closes anyway and my edits are gone. The only trace of the failure is a stack trace on the console. The rule tree is rebuilt regardless and the stylesheet is marked modified as if nothing went wrong. Instead, a parse failure should be reported to me in a visible error message. The dialog should stay open with my text intact so I can fix it, and the rule tree should remain as it was.

The OK button's listener calls dispose() first and then reparse(). reparse() captures the selected rule, then parses the pane's text inside a try block. Any exception is only printed with printStackTrace(). After that, execution falls through: the root element's children are cleared, the tree is rebuilt, the previous selection is restored, and _css.setModified(true) runs whatever happened. So a bad edit closes the dialog, loses the user's text, rebuilds the tree from a model that may not reflect the text, and flags the model as modified.

I want reparse() to report whether it took the text. On an exception it should show the error to the user through JOptionPane.showMessageDialog, using the dialog's title and the exception's string, and then return false before the tree rebuild and setModified. The success path returns true. The OK listener then calls dispose() only when reparse() returns true, so the text stays in the pane to be corrected.

Reparse now runs while the dialog is still live, so the existing comment about listeners and the undo manager being gone no longer holds and needs rewording. I should check that the caret and focus listeners do nothing harmful while the tree is rebuilt underneath them. Changing the return type from void to boolean leaves existing callers compiling, but any other caller of reparse() probably wants to look at the result too. That still needs a look.

I also need to check whether the parse step changes _css partway through before it throws. If it does, "tree left as it was" only describes the tree, not the model. A test should cover both paths. Invalid text must keep the dialog open, leave the tree unchanged and not mark the model modified from reparse. Valid text must close the dialog and rebuild the tree with the selection restored.